The display-density helper in the utils package is named d_2, and its methods are single letters (a, d, h, j, k). At call sites like the icon picker grid it is impossible to tell what is being computed. The class and its methods should get descriptive names so the code reads clearly.

The icon picker builds its grid with a column width of d_2.a(context).a(150.0f). Only the helper's doc comment says this converts 150 dp to whole pixels through DisplayUtil.dpToPx. The same pattern appears in AnnotHelper, PopupDialogFragment, the square and screen tool handlers, ItemSelectListener and the adapters. Several of those sites also have comments explaining that values are converted again on every selection. That makes the conversion worth being able to read at a glance. I'll rename the class to AppDisplay and the factory to of. The conversion becomes dpToPx, and screenHeight, screenWidth, isLandscape and isPad replace d, h, j and k.

A static utility method could replace the instance wrapper, but I'm keeping the instance shape. That leaves every call site structurally identical, and the rename can't change behaviour. Every import and every fully qualified reference has to move with it, including the XFAFormHandler and SquareTool ones that spell out the package. Any remaining reference to d_2 probably still needs a search across the project. A compile of all modules is the main check. A small test could pin down that dpToPx gives the same value as DisplayUtil.dpToPx.